Calling getSubNodeById on a component tree node that sits in a cycle (a contains b, b contains a) never returns when the id is known to the factory but not reachable from that node. The search should end and return null, while still finding nodes that are reachable.

Today getSubNodeById first asks XIComponentTreeNodeFactory.containsNode, so unknown ids return null at once. For a known id it compares against its own id, looks in the direct subNodes map, and then calls getSubNodeById on each child depth-first. With a cycle and an id such as "other", which lives elsewhere in the tree, a delegates to b, b delegates back to a, and the recursion never stops. The factory check cannot help here because the id really is in the index.

I will pass a visited set through a private recursive helper. The public method keeps the factory check once at the top and starts the helper with a fresh set. The helper marks a node as visited before searching it and skips children already in the set. I will use an IdentityHashMap so that visits are tracked by object identity, not by whatever equals does. For child implementations that are not XIComponentTreeNodeImpl, I will fall back to their public getSubNodeById, since I cannot pass the set to them. The test builds root→a→b→a plus root→other. From nodeA it checks that b is still found and that looking up "other" returns null instead of recursing forever.